On the qualification submit screen, the form accepts a submission with "select deadline" checked even when no date has been picked, for example after the date picker is cancelled. Also, a date chosen earlier stays attached after switching to "long-term effective". Submission should require a real date whenever a deadline is selected, and only then.

The validation in the submit handler only checks that one of `selectDeadlineRb` or `longTermEffectiveRb` is checked. Tapping the deadline radio button checks it and calls `selectDeadline()`. If the user then dismisses the picker without confirming, the button stays checked and `time` stays unset, yet the form still passes. So the check has to look at the value, not just the radio state. I'll require `selectDeadlineRb.isChecked() && time != null`, with the long-term option still accepted on its own.

The reverse case also matters. If the user picks a date and then switches to long-term, the old `time` would otherwise still be sent. So tapping `long_term_effective_rb` should clear `time` to null. Whether the parameter map omits a null deadline still needs a look. A test should open the picker and cancel it, then assert that the submit is refused. It should also confirm that picking a date and pressing confirm allows submission.